The add/edit send form cannot keep a "specific people" access choice across saved state. Today its parcel creator knows only the form state, premium-required, common send data, edit item and the "no access" choice. An email-list choice, kind 25, has no way back from a parcel. If the form's state is saved and restored while the user has entered addresses, those addresses should survive and not fail as an unknown kind.

At present the form's parcel creator switches on a kind byte. It handles 9, 12, 13, 21 and 26, and any other kind throws IllegalStateException with "Unknown parcel kind". The email list is becoming one of the send's auth states, beside NoneAccessType, and its CREATOR will point at this creator with kind 25. So without a case for 25, restoring the form state with an email list would throw. EmailList.writeToParcel writes the list's size through beginListWrite and then each EmailEntry. EmailEntry writes only its email string. Reading back in that same order means: read an int count, then read count strings and make an EmailEntry from each.

I build an ArrayList sized to the count and wrap it with OwnerOptionLists.toOptionList, the same way the no-argument EmailList constructor builds its list. That keeps the list type the same on both paths. I could call EmailEntry.CREATOR for each entry, but reading the string inline matches how EditItem is already read here. newArray needs a matching case for 25. A test should write an email list with several entries and read it back equal. It should also cover an empty list and an entry with an empty address, which is what the default constructor starts with.